The maintenance credentials loader looks up the username, password and encrypted-flag keys using string literals written inline. These key names should be defined in one shared place with the other path settings, so they stay consistent and are easy to find or change.

Right now SuiteAPICredential loads the properties file at Constants.MAINTENANCE_CREDENTIALS_PATH. It reads "username" and "password" with setThrowExceptionOnMissing(true), so a missing key throws. It reads "encrypted" with a default of "true", and decrypts the password through Crypt.getDefaultCrypt() only when that flag says true. The file path already lives in Constants, but the key names are bare literals, which is inconsistent. I want Constants to hold MAINTENANCE_USERNAME, MAINTENANCE_PASSWORD and MAINTENANCE_PASSWORD_ENCRYPTED beside the path, and the loader to use them.

The string values must stay exactly "username", "password" and "encrypted", or existing credential files stop loading. The missing-key exception and the default-to-encrypted behaviour stay as they are. A test should load a sample file with and without the encrypted key and check that the password is decrypted or passed through as expected. This goes with a naming cleanup in SuiteAPIClient and DtoClient, such as renaming parents to children.